Every list adapter in the app repeats the same plumbing: storing the context, holding a list, a setData that replaces the list and refreshes, and a null-safe item count. Each of these adapters, InsuredOrderAdapter included, should get this behaviour from one shared place. That way a fix or change to it happens once and the copies cannot drift apart.

Right now InsuredOrderAdapter keeps its own final context and a List<String> data. Its setData assigns the list and calls notifyDataSetChanged. getItemCount returns zero while data is null and the list size otherwise. CommentAdapter, HisRouteAdapter, RouteAdapter, TimeDataAdapter, RecyclerAdapter and InsuredPeopleAdapter each carry a near-identical copy, differing only in element type, holder type and, in InsuredPeopleAdapter, the data field's access. I'll pull this into one abstract base, generic over the element type and the holder type, so each adapter just passes its context to super. A helper object each adapter would delegate to was the other option. It would still need a one-line getItemCount override per class, so a base class wins. The context and data fields must be protected, because the onBindViewHolder methods read data directly.

The null-before-setData case has to survive exactly: zero rows until a list arrives. The field was package-private in InsuredPeopleAdapter, so any code outside that class that touches it still needs a look once it becomes protected. A test should pin down that getItemCount is zero before setData, equals the list size after, and that setData triggers a notify.